Every static inflate and bind overload in the data binding classes first reads DataBinderMapperHolder.mapper into an unused local, and each class imports it from the oddly named unnamed package. This adds noise and ties each binding to that holder for no visible reason. The wanted outcome is that these overloads simply delegate, with the stray import gone.

Right now RaiseHelpDeskComplaintBinding's two inflate overloads and its bind(View) each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that is never read. They then delegate with a null component. The comments say the read only exists to force the holder class to load. The other binding bases I'm touching follow the same pattern, including PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, and the notification bindings. I'm dropping the local and the import of unnamed.DataBinderMapperHolder everywhere so each overload just calls its delegate. Keeping one shared helper for the class-loading side effect would keep the coupling, so I'm not doing that.

The risk is that something probably relies on that holder being initialized before the first inflation, for example a static initializer that sets a default component or registers the mapper. That still needs a look before I trust the removal. Other files probably carry the same lines and need the same cleanup. The holder might end up unreferenced, so I should check that too. A test should inflate each of these layouts cold, with nothing touched first, and confirm it gets a non-null binding with the expected views. It should also confirm that bind(view) on an inflated root still works.